When the interceptor refuses a request, whether the queue turns it away or an SSO error is written back, it returns false but leaves that request's state on the worker thread. A later request on the same pooled thread can then see stale request data. Refused requests should leave the thread clean.

Today `preHandle` sets up per-thread request state through `RequestTool` and the decision maker. It only clears that state in `afterCompletion`. The container calls `afterCompletion` only for interceptors whose `preHandle` returned true. So every path that returns false skips the cleanup: the queue refusal, the `SsoException` branch that writes a JSON or plain-text body, and any I/O or runtime exception thrown while writing. I'll call `afterCompletion(request, response, handler, null)` myself on each of those exits. In the exception branch I'll put it in a `finally`, so it still runs if writing the body fails. Other `IOException` and `RuntimeException` cases clean up and then rethrow. I'm reusing `afterCompletion` rather than adding a second clearing routine so both exits stay identical.

The new test makes `queue.doHandler` return false and checks that `preHandle` returns false. It then pins down that `RequestTool.getRequest` throws a `RuntimeException` afterwards, and that `decisionMaker.$$Clear()` was called. That method name is unclear, but it is the clearing hook the interceptor relies on.